The summary loader still casts results it gets back from the data layer. The first element of the pair from the credit-card next-invoice listing is cast to a raw List, and the first element of the transfer totals listing is cast to a transfer-totals type. These casts hide what the calls really return and cause unchecked-conversion warnings. The data-access methods are now typed, so the loader should use their results directly and drop the casts and any import left unused.

In ResumoLoader, when the card-summary branch does not build cards one by one, it calls cartoesCredito.listNextFaturas and passes `.first` through a raw `(List)` cast into resumo.setCreditCards. The comment there even says the element is cast without a type check. The transfers block works the same way: it casts `transferencias.listWithTotals(filtroTransferencia).first` to TotalTransferencias before calling resumo.setTransfers. These casts were only needed while the returned pairs were loosely typed. Other data-access code is being cleaned up in the same way. CartoesCredito.listar now returns `listWithTotals(filter).first` with no cast, and the category and expense code stops casting getCategoria and getSubcategoria. So listNextFaturas and transferencias.listWithTotals probably have precise generic return types now. I still need to check their signatures, because if either still returns a raw Pair, removing the cast breaks compilation. I could keep the casts and add @SuppressWarnings, but that keeps the false uncertainty in place. Relying on the typed return is more honest.

Once the cast is gone, the TotalTransferencias import has no other user in this file and should be removed. The raw-cast comment should also be reworded so it only says that the card list is the first element. Behavior does not change at runtime. A test should check that the summary still fills in the credit cards and the transfer totals from those calls, and the build should show no new unchecked warnings here.